When a programme reminder fires, the banner reads "🔔 Começou: <channel> — <programme>", so the first thing the viewer sees is the channel rather than what is starting. It should read "🔔 Começou: <programme> — <channel>". This must hold for reminders set from the live channel list and for those set from the guide.

Both places that set a reminder call the reminder cache's addOrRemove with the programme label second and the channel title third. That happens in LiveTvView when OK is pressed on a coming programme, and in ChannelGuideView when a channel row is tapped. The banner builds its text as "<label> — <value>" from the stored item. The existing home test expects "Começou: " + channel.title + " — Jornal da Noite", which fits the third argument being stored as the label and the second as the value. So the channel ends up first.

I could change the banner to print value before label, but that format probably serves other notices too, so I'd rather leave the cache and banner generic. Instead I'll swap the two arguments at both call sites so the channel title is passed second and the programme third. One thing to watch: reminders already saved in the old order will probably still read the old way until they fire or are cleared. The same swap goes into HomeTest, which should now expect "Jornal da Noite — " + channel.title. I'll also add a test that sets one reminder from the live list and one from the guide. It checks that each stored item reads "<programme> — <channel>", so neither call site can drift back.